The Sakila port lacks the stored function get_customer_balance, which the schema's other routines (like inventory_held_by_customer) sit alongside. Callers need to ask what a customer owes as of a given date. That amount is the rental fees plus one unit for every day a rental ran past its rental duration, less the payments made. A customer with no activity should owe zero rather than null.

The balance should follow the usual Sakila definition. For a customer and a cutoff timestamp, sum the film's rental_rate over the customer's rentals dated on or before the cutoff. Then add the overdue amount: for each such rental, the whole days between rental_date and return_date beyond the film's rental_duration count one each. Finally subtract the sum of payments dated on or before the cutoff. Rentals and payments after the cutoff must drop out entirely. The late-day count must be per calendar day, not truncated to a flag, and each aggregate needs coalescing to zero so a customer with no rentals or payments gets 0 and not null. Rentals with no return_date still need a decision; probably they add no late days until returned.

The test pins this with one film rented three times by customer 7 at 0.99 with duration 3. Two December rentals run 9 and 7 days, giving 6 and 4 late days. A January rental and a January payment fall after the cutoff and must be ignored. One 1.00 payment is before it. That yields 1.98 + 10 − 1.00 = 10.98. Customer 8, with nothing, must come back as 0.